The Java-facing screens, meaning the file browser and the Claude Code launcher, cannot reach the local runtime's logic today. They have no way to turn a container path into a folder on the device, or to name the shared-storage entry shown at the container's root. They also cannot tell runtime paths apart from shared-storage paths, and they cannot start Claude Code inside the local runtime, either interactively (which sign-in needs) or not. This should be possible, and it should behave exactly as the Kotlin side already does, so both sides agree on paths and on how the runtime is launched.

Today the companion object of FileNodeMapper holds a few static helpers, such as size formatting and offsetOf, for callers that cannot use Kotlin top-level or extension functions directly. The workspace mapping (resolveWorkspace, listFolders) and the runtime launch code (RuntimeCommands.prootCommand, buildEnvironment, shellQuote) exist, but only as Kotlin extensions or object members. So I add @JvmStatic entry points here. The settings helper object gets a matching proot wrapper for the same reason.

I want these to delegate rather than reimplement. If path resolution or the proot prefix were copied, the two sides would drift. resolveDirectory and buildEnvironment simply forward their arguments. rootEntryName takes the first folder the provider lists and falls back to "sdcard" when there is none. Since provider is nullable, that relies on listFolders accepting a null receiver, which I should confirm. isRuntimePath and buildCommand are the only real new logic. It normalizes the path with the existing normalizePath and treats "/sdcard" and "/storage", and anything beneath either, as shared storage. The exact-or-slash check matters, so that something like "/sdcardx" still counts as a runtime path.

buildCommand puts /usr/bin/claude and its args after the proot prefix and a "-w workdir" pair. When interactive is set, it wraps the program in script -qefc, with each argument shell-quoted into one string and /dev/null as the transcript, so Claude gets a terminal for sign-in. Tests should pin down several things. isRuntimePath needs the boundary cases: "/sdcard", "/sdcard/x", "/storage/emulated", "/sdcardx", and a path that normalization changes. buildCommand needs the order of prefix, "-w", workdir, and program. It also needs arguments containing spaces or quotes to survive quoting in interactive mode. Finally, rootEntryName should fall back to "sdcard" when the provider is null or lists nothing.